Our code refers to the Compose runtime's composable lambda class by a short, opaque name, `androidx.compose.runtime.internal.a`. It should use its real name, `ComposableLambdaImpl`, which takes the constructor arguments in the order (key, tracked flag, block). The goal is to stay consistent with that class across the project. `ComposableLambdaWrapper` and its `WidgetBackground` call path need to follow along so they keep compiling and behave as before.

Right now `ComposableLambdaWrapper` takes an `androidx.compose.runtime.internal.a` in its kind 2 constructor and stores it in `content`. In the default branch of `invoke`, it casts `content` back to that type before passing it to `WidgetBackgroundKt.WidgetBackground`. The project is moving to `ComposableLambdaImpl` everywhere: in `ContentComposer.compose`, `TextFieldContent`, the singleton holders, and the lazy list builders. Once that happens, this file's constructor parameter type and its cast both have to change with it. If they don't, the value arrives as one type and gets cast to another.

The comment above the constructor warns that each slot must match the cast in the kind 2 branch. So I only change the type in place. The `content` field and the argument order stay as they are. This file never constructs a lambda itself, so the constructor argument reordering that other call sites need (key, then the boolean, then the block) doesn't apply here. Callers that build this wrapper with kind 2 still need a check to confirm they pass a `ComposableLambdaImpl`. `WidgetBackground`'s parameter type also needs a look, since it probably changes too. A test should build the wrapper with a `ComposableLambdaImpl`, invoke it, and confirm `WidgetBackground` receives it without a `ClassCastException`.